The scan history screen has two bugs. When the list has scans, the empty-state message still shows on top of the results. And if the date picker is open during a rotation or recreation, picking a date afterwards does nothing, so the history is not filtered. Both should work: no empty message when there are results, and the chosen date applied after recreation.

In two places, the paths that render a non-empty `scanHistoryListAdapter.collection` set `scanHistoryEmpty` to VISIBLE right next to hiding `scanHistoryLoading`. That is the opposite of the intent. The empty branch goes through `renderGetAllEmpty()`, so the else branch should hide the empty view with GONE. I am fixing both call sites, the one in the load callback and the later render path that also shows `scanHistoryMainLayout`, so they match.

For the date picker, the comment says the restored dialog keeps the old fragment as its listener and must be found by the "Datepickerdialog" tag used in `openSelectDatePicker`. The lookup uses the fragment's own `fragmentManager`. I expect `DatePickerDialog` is a platform dialog fragment shown through the activity's `fragmentManager`, so this lookup never finds it and `setOnDateSetListener(this)` is never called. I will still check `openSelectDatePicker` to confirm which manager it shows with, because the lookup has to use the same one. Switching to `activity?.fragmentManager` keeps the null-safety when the activity is detached. A test should check that a non-empty collection leaves the empty view GONE, and that after recreation with the picker open, choosing a date reaches the new fragment instance.